The exam records screen keeps its loaded rows in a field named `customerList`, and a public static accessor `getCustomerList` exposes it. The list holds `ExamRecord` objects, not customers, so the name misleads anyone reading the search, item-tap, adapter and paging code. It reads like a leftover from a customer screen. Please rename the field and its accessor so they say what the list actually holds. Behaviour must not change: searching, load-more, pull-to-refresh, the total counter and tapping a row should all work exactly as before.

ExamInfoActivity keeps one `List<ExamRecord>` called `customerList`. It is the backing store for everything the screen shows. The adapter `ExamInfoAdapter` is built with that same instance, so clearing it or appending to it changes the display once `notifyDataSetChanged` runs. The two search handlers clear it before a new query and then request from `size() + 1`. The item-click listener reads `position - 1` from it. `onLoadMore` compares `dataSize` against its size to decide whether to request another page. The response handler clears it on refresh, appends `pageResult.getDataList()`, and then enables or disables load-more based on `dataSize > size()`. Listeners reach it through the static `getCustomerList(ExamInfoActivity)`.

The problem is only the name. Nothing in this activity deals with customers. The element type is `ExamRecord` and the titles array describes exam time, subject, venue and score. Calling the list "customer" makes a reader wonder whether a second list or a shared customer model is involved. That confusion matters most in the paging logic, where the list's size is the request offset.

I'll rename the field to `examRecordList` and the accessor to `getExamRecordList`, keeping the accessor's shape: public, static, taking the activity, returning a raw `List`. I could also change the return type to `List<ExamRecord>`, which would remove the `(ExamRecord)` cast in the click listener. I'm leaving that alone so the change stays a pure rename with no type-level ripple. I'll also leave the accessor pattern itself in place, even though the inner listeners could touch the field directly. Restructuring that belongs in a separate change.

Every reference has to move together. That covers the field declaration, the accessor body, both `clear()` calls and both `advancedSearch(... .size() + 1)` calls in the search handlers, the `get(position - 1)` in the item-click listener, the adapter construction, the check and the `advancedSearch` call in `onLoadMore`, and the clear, `addAll`, empty check and load-more check in the response handler. The comments that mention `customerList` need updating too: the one about position 0 not being a record and the one about the adapter sharing the instance. Otherwise they would point at a name that no longer exists.

The accessor is public, so I still need to search the rest of the project for `getCustomerList` callers. The adapter or other classes might use it. Other activities might also define their own `getCustomerList`, and those I should not touch. The `TAG` key used with `schoolApplication.putIntValue` is unrelated and stays as it is.

There is no behavioural edge case beyond making sure no reference is missed. A missed one would fail to compile rather than misbehave quietly, so a clean build is the main check. A test, if I write one, should pin down the existing behaviour around the list. A fresh search clears the list and requests from row 1. Load-more requests from `size() + 1` only while `dataSize` exceeds the loaded count. A refresh response replaces the rows instead of appending. Tapping list position n opens record n-1.